In the job report dialog, when a report reason comes with one of its options already selected, the submit button stays disabled. If the user submits anyway, the selected option is not sent as the answer. A preselected option should count as the answer straight away, and submit should be enabled.

In ReportFieldsAdapter, the radio group for a selection field is cleared and then filled with buttons. Any option whose selected flag is "1" is checked as it is added, and only afterwards is the OnCheckedChangeListener attached. Checking a button inside a RadioGroup fires the group's checked-change callback, but at that moment no listener exists. So field.answer never gets the preselected name, and callback.validateSubmitFields() is never called. I could fill field.answer by hand after the loop. The simpler fix is to attach the listener before the loop, so the preselection goes through the same path as a user tap. The checkedId >= 0 guard stays in place. The listener uses checkedId as an index into field_selection_list, so the radio buttons' ids probably match their positions; that still needs a look.

The test opens job details, taps the report row, picks reason row 1, and checks two things: that tv_submit is enabled, and that the saveRecruiterReportList request carries "Salary" as option_value.